Scheduled reports of the advanced-search kind have no test coverage today. When such a report runs, it should save a CSV of the documents its query finds under System/Generated Reports and mail that file to the schedule's parties. Nothing currently checks that the query result, the generated file and the email agree, so this report kind could break without anyone noticing.

The run helper in ReportScheduleTest creates a Report through /dao/create/Report with a name, filename, outputType, parameters and reportType. It then creates a ReportSchedule with the parties and schedule "0", and waits for the observer to pick the schedule up. An advanced-search report probably also needs to know which columns to output, which is a Report field the helper never sets. So I am adding "columns" set to "filename" to the map the helper sends. That puts six pairs in Map.of, well within its limit. I still need to confirm that the existing report types ignore the field, so the earlier tests keep passing with it set.

The new test puts two documents into System/reports with RUN-prefixed names and runs an ADVANCED_SEARCH report. Its parameters hold a query, SELECT filename with filename LIKE the same prefix, so the result is limited to the two documents created here and not files from other runs. The report filename is empty, and I expect the output to be named after the report plus ".csv". I also need to check that assumption in the report code. The parties are Administrator and a RUN-specific address. The test should assert three things: the generated CSV contains both filenames, and the mail received at that address names the generated file.